When a persisted wrapper record holds a `childType` but has no `childEntryInfo`, parsing it crashes with a NullPointerException. `toJson` can write such a record when the child JSON fails to parse. Parsing should treat such a record as having no child instead of failing.

The method reads `childType` with `optString`. It then calls `optJSONObject("childEntryInfo")` and calls `toString()` on the result without checking it. `optJSONObject` returns null when the key is missing or is not an object, so a record with only `childType` throws a NullPointerException. The existing comment already admits this, and says `toJson` can write that shape when the child JSON fails to parse. So the wrapper readers meet this case through ordinary use, not just through corrupt input. The method already returns `Optional.empty()` in an earlier case, so an empty Optional is the natural "no child" answer here too. Throwing a clearer exception would still break callers on data our own writer produces.

I hold the child object in a local variable and return empty if it is null. After that I hand its bytes to the driver looked up by `typeName`, as the code does now, and I rewrite the comment to match. The shape of `toJson`'s output stays as it is. Tests should cover two things. A wrapper with `childType` and no `childEntryInfo` should parse to an empty Optional. A valid wrapper should still produce the child. Probably also worth checking: what happens when `childEntryInfo` is present but not an object, which now also gives empty.